A background sync can throw away a course position the user reached while offline. If a course's user-course row is still waiting to be sent when sync runs, the row is wiped and replaced by whatever the server returns. The listened time for that course then falls back to an older or missing value. The same can happen when a submit returns after a newer local position has already been saved. Sync should keep local course progress that has not been confirmed yet, so the user never loses progress they have made.

Right now `syncData` calls `submitAndUpdateUserCourses`, then calls `deleteAllUserCourses` and inserts only the filtered server list. Any user-course row still marked `isDirty`, whether its submit failed or it never made it out, simply vanishes, and its timestamp goes with it. There is a second path that loses data. After the remote call returns, the submit clears `isDirty` and writes back the object it sent. If the user moved further in that course while the call was in flight, that write replaces the newer row with an older timestamp.

I don't want to drop the delete-and-replace. It is what removes rows the server no longer has, and the test relies on that. Instead, I read the dirty local rows before the delete and insert them together with the server items. Those are exactly the rows the server hasn't acknowledged, so keeping them is cheap and keeps the "server wins otherwise" rule. In the submit step, I look up the current local row by `courseId`. If its timestamp is greater than the one I sent, I return without clearing the flag or overwriting, so the newer row stays dirty and goes out next time. One edge case still needs a look: a dirty row and a server row for the same course in the same insert. Which one survives depends on the DAO's conflict strategy, and the dirty row probably has to win.

The test should seed course 101 with a dirty user-course row at timestamp 50.0, which is beyond what its audio rows add up to. It should then assert that `getListenedTime(101)` is 50.0 after sync, while course 102 still reads 7.0 from the server. I'll download course 101 first, probably so the row isn't dropped for a course that doesn't exist locally.